Opening the add-to-list dialog quietly corrupts the saved song lists. The dialog only needs the user-created lists, but reading them replaces the in-memory list that later saves write back. The next time a list is added, updated or removed, anything that is not user-created is dropped from storage. The dialog should still see only user-created lists, and the full saved set should stay intact. Events in this area should also go through the app's single event helper, the same one the screens observe.

Today `readMySongListList(fromDialog)` always assigns `mySongListList = ArrayList(getMySongListList(fromDialog))`. With `fromDialog` true, the comment I'm adding says that read holds only user-created lists, so the cache shrinks to that subset. Every save path in `Mgr` edits `mySongListList` in place with `removeAll { … }` and sometimes `add(0, bean)`, then serializes the whole thing with `KvStore.putString(k_my_song_list_list, …)`. The narrowed cache therefore gets persisted over the full list. That is the cause.

The least invasive fix is to make the dialog read side-effect free. When `fromDialog` is true, I return a fresh `ArrayList` of `getMySongListList(true)` and leave the cache untouched. The non-dialog path stays as it is. I prefer this to filtering inside the dialog's caller or reloading the full list before each save, because the cache is then only ever replaced by a full read. The returned copy also means the dialog's edits to its list cannot leak into the cache. One edge case: if the cache has not been loaded yet when the dialog opens, it stays as it was. Whether the save paths cope with that, through the `?.apply`, needs a look.

Separately, the project is settling on one `unnamed.EventBus` with `post` and `observe`. So the four `Pusher.post("refresh_song_list_list", "yes")` calls here move to `EventBus.post`, and the import changes with them. `MusicFragment` observes that key through `EventBus.observe`, so posting through the same object keeps the refresh path on one helper. A test should open the dialog read, then save a list. It should check that the stored JSON still holds the entries that are not user-created and that a refresh event is posted.